The file-list fragments in the customer project area pass raw integer resource IDs for their layouts, dialog views, buttons and strings. Examples are getLayoutId returning 2131493592 and findViewById(2131298093). These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong layout inflates, findViewById returns null, or the wrong string appears. ProjectFileFragment and its sibling file fragments should refer to every layout, view and string by name, so the code can be read and stays correct across builds.

Right now ProjectFileFragment hardcodes every resource as a literal int. getLayoutId returns 2131493592. The delete dialog inflates 2131493505 and wires its two buttons through 2131298093 and 2131298621. The rename dialog inflates 2131493101, reads its EditText from 2131296539, and wires 2131298089 and 2131298622. The list success path calls setRefreshTime with getString(2131820670). The dialog logic itself is fine. The problem is that the numbers are compile-time values from one particular build of the R class. Once resources are added or reordered they can point at something else, and nothing catches it at compile time.

The fix is to import com.elneto.esh.R and use symbolic references. I map each number to its name by matching the same values against the resource definitions. 2131493592 is R.layout.fragment_project_order, which CustomerProductFileFragment also uses. 2131493505 is dialog_single_confirm, with tv_cancelService and tv_submitCancal. 2131493101 is dialog_rename, with edit_cancalReason, tv_cancalExit and tv_submitExit. 2131820670 is R.string.refresh_just_now. The same numbers appear in ContractFileFragment, CustomerProductFileFragment and SuppierDetailFileFragment, so those get the same treatment. There, 2131493540 maps to fragment_contract_file, 2131493920 to fragment_customer_detail_file, and the toast 2131820736 to no_more_data. The other fragments that share these literals need the same sweep, so they keep using the same names.

I keep the existing names exactly as the resources define them, including the misspellings like tv_submitCancal and edit_cancalReason. Renaming them would mean touching the XML and every other caller, which goes beyond this cleanup. I also leave the click handlers, the position capture and the empty-name check untouched. The change should be behavior-neutral at the current build, because each name has to resolve to the value it replaces. The one thing to double-check is the reused layout. ProjectFileFragment returning fragment_project_order looks odd, but it matches the old number, so I preserve it rather than "correct" it.

A test should inflate ProjectFileFragment and open both dialogs. It should assert that the cancel and confirm views are non-null and dismiss the dialog. It should check that the rename EditText is found, and that after a successful load the refresh time shows the refresh_just_now text. Compilation itself is a useful check: a missing or misspelled name now fails the build instead of failing at runtime.